Every received message from a session other than the one currently open raises a new-message notification, including messages from groups and discussion groups. Users can now switch off new-message notification for a group, but the chat helper ignores that setting, so a muted busy group still floods the notification bar. When a message arrives for a group whose notification setting is off, it should still be stored and passed to the chat page as before, but no notification should appear. One-to-one chats and groups that allow notification keep today's behaviour.

Today the receive path in IMChattingHelper stores the incoming message through IMessageSqlManager. It then reads the session currently being chatted in from ECPreferences under SETTING_CHATTING_CONTACTID. It calls ECNotificationManager's showNewMessageNotification whenever the message's session ID differs from that value. Nothing about the sender's kind of session is consulted, so there is no way for a group's "do not disturb" choice to take effect.

The group table now stores an isnotice column, and GroupSqlManager.getECGroup fills ECGroup.setIsNotice from it. So the stored group already carries the flag I need. I'll look up the group only when the session is a group session, and suppress the notification when a group is found and its isNotice is false. I'm using IMUtil.isPeerChat as the check for that. The name reads as if it tests for a one-to-one chat, so I need to confirm it really returns true for group session IDs before relying on it. Otherwise I'd be doing a database read for every peer message and skipping the lookup for groups. An alternative would be to query the SDK for the group's option on each message, but that is asynchronous and slow for a notification decision; the local table is already kept in sync by the group service, so reading it is the natural choice.

Edge cases: if the group is not yet in the local table, getECGroup returns null. In that case I keep notifying rather than silently dropping, since an unknown group hasn't been muted by the user. Non-group sessions get null as well and behave as before. The currently-open-session check stays first, so an open chat never notifies regardless of the flag. Storage and delivery to the chat page are unaffected; only the notification is gated. The class comment should mention the mute exception.

A test should cover four cases. First, a group message with isnotice off produces no notification. Second, the same message with isnotice on does notify. Third, a message from a group missing from the table notifies. Fourth, a one-to-one message notifies unless that session is open.